In the staff duty schedule, opening the edit dialog for one duty and then for another carries over the first duty's working hours and employee. The second dialog then shows, and may save, the wrong values. Each dialog should start from the duty that was tapped, so edits change the intended entry.

When the edit dialog opens, the adapter fills workingHoursStart, workingHoursEnd and employeeId from the bean only if they are empty, checked with TextUtils.isEmpty. These are fields on the adapter, not locals, so they keep their values after the first dialog closes. On any later dialog the check fails and the stale values stay. The time text and the employee used by the dialog's actions then belong to whichever duty was opened first. Picking new hours in that dialog probably writes these same fields too, which keeps the old data alive.

The fix is to assign all three from the bean every time the dialog is built, with no condition. Edits made inside the dialog still work, because they are made after this point. I could move the values into locals instead, but the click listeners probably rely on the fields, so resetting them is the smaller change. A test should open the dialog for two different duties in turn. It should check that the second shows its own name and hours, and that saving it sends its own employee and hours.